The view binding classes, SearchItemBinding among them, look up their layouts and view ids through a class named R_2, and it is unclear what that name means. They should all use one clearly named resource class so the bindings read plainly and stay consistent across the app module.

Right now SearchItemBinding imports com.ixmerex.fan.app.R_2 and passes R_2.layout.search_item to the inflater in inflate. The same import and R_2 references show up in the other binding classes, in both inflate and in the id lookups inside bind. The name R_2 says nothing about what it holds, so I'm pointing every binding at AppResources in the same package instead. I'm not adding an alias or a wrapper because that would leave two names for the same thing. Behaviour should not change, since only the class that supplies the integer constants is different.

This rename has to be done everywhere at once. Every binding that imports R_2 needs the same edit, and the AppResources class has to exist and carry the same layout and id members, such as layout.search_item. I still need to check whether anything else in the project refers to R_2. A test should inflate SearchItemBinding and confirm that the root view inflates from the same layout as before. Bindings with bind lookups should still find their child views, with no missing-view exception.